The editing screens drive the sticker components through single-letter calls such as `a(true)`, `b(false)`, `c()`, `d(sticker)` and `i()`. Several of these share one name and differ only by argument type, and the touch-listener callbacks are called `a`, `e` and `h`. A reader cannot tell what a line does without opening the sticker classes, and the code comments have to explain the letters. I want these screens to read plainly: each sticker operation and callback should be called by a name that says what it does. Sticker adding, styling, editing and touch handling must behave exactly as they do today.

Today the activity configures its sticker view with `stickerView.a(true)` during setup. It adds stickers with `stickerView.a(sticker)`, unlocks with `b(false)` and pushes an edited sticker back with `d(sticker)`. On the sticker side, `a(Drawable)` sets the background and `c()` supplies the height that every `LinearGradient` in `applyGradient` runs to. On a `TextSticker`, `a` is overloaded three times, for text (`a(editText)`), text colour (`a(Color.BLACK)`) and shader, and `i()` resizes the text. The listener overrides `a`, `e` and `h` for delete, touch-down and double-tap. Most of this can only be understood through comments, and part of the comment above the listener exists only to decode `e()` and `h()`.

The real problem is the overloading. Which `a` runs is decided purely by the static argument type. A `String`, an `int`, a `Shader` or a `Drawable` each pick a different operation, and a wrong argument type silently selects another method. Descriptive names remove that hazard and make each call self-explanatory. I plan to use `setConstrained`, `setLocked`, `addSticker`, `replace`, `getHeight`, `setDrawable`, `setShader`, `setText`, `setTextColor` and `resizeText`. The callbacks become `onStickerDeleted`, `onStickerTouchedDown` and `onStickerDoubleTapped`. I could leave the letters and add more comments, or wrap them in local helper methods. But comments drift, and wrappers would just duplicate the sticker API inside each activity. Renaming the calls to the sticker classes' descriptive methods keeps one vocabulary across both screens.

The mapping has to be exact per overload. `stickerView.a(boolean)` becomes `setConstrained`, while `stickerView.a(Sticker)` becomes `addSticker`. `a(editText)` becomes `setText`, and `a(Color.BLACK)` becomes `setTextColor`. On `currentSticker`, `a(Drawable)` is `setDrawable`, while the cast `((TextSticker) …).a(shader)` is `setShader`. Mixing up the `String` and `int` cases would compile and still paint the wrong thing, so I want to check each one against its argument type. The gradient height stays the sticker's own height, now via `getHeight()`. The shaders still span zero to that value with `CLAMP`, so the flat-colour cases behave as before.

The listener is the spot most likely to break. Once the interface methods carry new names, every `@Override` in the anonymous `OnStickerOperationListener` must match, or the build fails. I am renaming the three I know. The remaining overrides in that block still need a look to confirm they match the interface. In the asset-sticker path I am also dropping the redundant `stickerView2` alias and calling `setLocked(false)` and `addSticker` on the field directly. That is the same object, so nothing changes there.

The same calls appear in the crop activity, with `setConstrained(true)` at setup and `setLocked(false)` plus `addSticker` when adding an asset sticker. That activity has to move in step with this one. Any other caller of the old single-letter methods in the project probably needs the same treatment; a project-wide build will surface them. I am also rewriting the listener comment to describe behaviour instead of letters. The comment in `applyGradient` then refers to `getHeight()`.

Since this is meant to be behaviour-preserving, a clean compile carries most of the weight. A useful test would still add a text sticker and then apply each gradient index. It should check that the sticker gets the expected background drawable and a shader, and that the view's sticker is replaced. It should also check that touching a text sticker makes it current and that double-tapping opens the edit dialog. Finally, editing a sticker's text should resize it and replace it in the view.